The song screen's onCreate still casts every findViewById lookup to its concrete type: AdView, TextView, SeekBar, ImageButton, ScrollView. Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE flags each one, and they add noise to a block that is mostly view wiring. I want them gone so the setup code reads cleanly and lint stops warning. Views must bind exactly as before, and nothing about how the screen behaves should change.

In onCreate, after setContentView, the activity looks up the ad view, the time labels, the seek bar, the play, pause, forward, rewind, repeat, next and previous buttons, the lyrics text and the lyrics ScrollView. It writes an explicit cast before every lookup. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The casts therefore add nothing, and the warnings they trigger come from that alone. I'm assuming the project already compiles against such an SDK. The same redundant-cast pattern appears in the sibling activity and in the Screens test helper, so I'm cleaning those too for consistency.

I'm simply dropping each cast and leaving inference to the declared field or local type. The other option is to keep casts for readability or to use explicit type witnesses, but both reintroduce the noise this is meant to remove. The local AdView and every field already have precise declared types, so the inferred target is exactly the type the old cast named. If a field were declared as a broader type, the inferred type would change with it, so the runtime check would then only be against that broader type. Runtime checking also stays the same: a mismatched view would still throw ClassCastException at the assignment, just as the explicit cast did.

Nothing else in the method should change. The ad request, the isLoop reset and the font setup stay as they are. The existing Robolectric helpers, such as checkSeekBar, which fetches seekBar1 and drives its change listener, should keep passing. That shows the views still resolve to the right types.